In PaintbrushEdit, callers still have to cast what comes back from the settings clone method and from the plugin's resource lookup, even though the requested type is already known. The casts are noise and can fail only at runtime. These calls should return the requested type directly, so callers need no cast.

Right now PaintbrushEdit casts the result of tool.settings.clone(Paintbrush.Settings.class) to Paintbrush.Settings, although the class is already passed in. It also casts tool.plugin.get(settings.brush) to Brush. So clone and get probably return a plain base type, and every caller has to restate the type. I plan to make clone generic over the Class argument so it returns that type. I also plan to make plugin.get generic so the return type is inferred from the assignment target. Then both casts here can go. An alternative is a typed helper per resource kind, but that adds many methods, and generics cover all callers at once.

The inferred get is still an unchecked cast inside. A resource stored under settings.brush that is not a Brush would still fail at runtime, only at the assignment instead of at an explicit cast. The catch of ResourceNotFoundException and the GBR.DUMMY fallbacks stay as they are. The declarations of clone and get live in other files and have to change there. I need to check other callers across the project so they compile and drop their own redundant casts. A test should confirm that the clone keeps its own copy of the settings and that an unknown brush name still gives GBR.DUMMY.